On the checkout screen, every pay-type offer the server returns is shown in orange on the matching payment radio, even offers that only apply to a customer's first order. Only first-order offers should be shown there, so that customers are not shown discounts they cannot get.

Right now PayInfoLoadListener gets the list of PayTypeYouHuiEntity on a worker thread. It then posts a runnable that loops over every entity, picks the WidgetComplexRadio for the entity's paytype (for example "Balance"), and shows the entity's content text on that radio. Nothing in the loop checks whether an offer is meant for a first order, so each offer ends up on a radio. The entity already has an isfirst field, so the cheapest fix is to skip any entity whose getIsfirst() is not "1". That avoids changing the request or filtering on the server.

I put the string first, "1".equals(...), so that a null isfirst counts as "not first" and does not throw. I also need to check what happens to a radio that gets no offer. It probably keeps its default text, but other code that resets the radios still needs a look. I will update the class comment to match. A test should give a mixed list: entries with isfirst "1", "0" and null. It should check that only the "1" entries change their radio's text.